Throughout the app, Kotlin code refers to the Unit value and to the standard equality and null-parameter checks through short, unclear names such as `k7.i_2.a`, `x7.i_2.a` and `x7.i_2.f`. Anyone reading the page-sync coroutine lambda or the Compose screens has to look these up to learn that they mean "return Unit", "null-safe equals" or "reject a null argument". I want every use to name the standard Kotlin runtime members directly, so the code reads as ordinary Kotlin. Behaviour must not change at all.

In `PageSyncSuspendLambda`, both branches of `invoke` create the lambda and call `invokeSuspend` with `k7.i_2.a`. They then return that same value, which is stored in a `kotlin.Unit` local. Both branches of `invokeSuspend` also end by returning `k7.i_2.a`. The second branch checks whether the transition has reached its target with `x7.i_2.a(stateSnapshot.b(), stateSnapshot.c.getValue())`. It then calls the same helper once per map entry to compare each key with the current entry's `k`. Keys that differ are copied into a `LinkedHashMap` and then removed from `map`.

Since the value is typed as `kotlin.Unit`, `k7.i_2.a` is almost certainly the Unit singleton. `x7.i_2.a` is used only as a two-argument equality test, so it is probably a null-safe `equals`. Before I swap these out, I still need to check both helpers in the project. The key test runs on arbitrary map keys and on `k` values that could be null. If `x7.i_2.a` treated null differently from `Intrinsics.areEqual`, the set of pruned keys would change without any warning.

I considered keeping the helpers and only renaming them, or adding a local wrapper. I prefer calling `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` directly, because those are what a reader already knows, and a wrapper would only add another layer to look through.

The same names appear in `AppScreens`, `StatusIconContent`, `ServerListContent`, `AnimatedServerListContent`, `StatusTextContent` and other files, so they should all change in the same pass. There is one trap in those files. `x7.i_2.f` takes the parameter name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call site has to be reordered, not just renamed. If one is left in the old order, the check would be run on the name string, which is never null, instead of on the argument. The real null check would be lost without any error.

For tests, I would check four things:
- Both branches of `invoke` return Unit, whatever `invokeSuspend` does.
- The map pruning leaves only the current entry's key, and leaves the map empty when no key matches.
- Null-on-both-sides comparisons still count as equal.
- Passing null for `contentPadding` or `state` throws, with the correct parameter name in the message.